In the people filter sheet, Reset filter sometimes leaves options checked. If a user unticks a company by hand after it was applied and then presses Reset and Apply, that company still filters the results. Reset should clear every industry, company and group option, every time.

In the reset click handler, each of the three item lists (IndustryarrayList, arrayListCurrentCompanies, arrayListGroupItems) is walked, and an item's checked flag is cleared only when the matching adapter's getSelectedVal() entry is true. That selection state is separate from the items' own checked flags and can disagree with them. When the user unticks a row by hand, the selected value probably goes false while the item keeps its checked flag from the last Apply. Reset then skips that item, and the stale filter survives.

Reset should not depend on adapter state at all, so I'll call setChecked(false) on every item without a condition. Clearing an item that is already unchecked does nothing, so the unconditional loop costs nothing. The job, group and company sheets have the same guarded loops and need the same fix. The test should tick a company and apply, untick that row by hand, then Reset and Apply, and check that the result count goes back to the unfiltered one.